After the one-second wait, the game test checks that "some note" sounded with its own hand-rolled scan of every note, and that scan is hard to read. It should state this plainly and detect the played note the same way the notes test already does.

Right now, after clearing the pool and waiting 1000 ms, the test defaults `next` to `NotasTest.NOTES[0]`. It then loops over all notes, keeps the last one that `played`, and asserts `played(next)`. What it really asserts is "at least one note sounded", but that is hidden behind the default value. The scan also repeats the lookup on the `ShadowSoundPool` that `NotasTest` already does after calling `tocarNota` on the game. If two notes sounded, the loop quietly picks the last one.

I'll pull that lookup in `NotasTest` out into a static helper. It reads the pool from the application's `getSonds()` and returns the one note played since the last clear, or null. The existing play-by-index helper will return its result, and the game test will call it and `assertNotNull`, which needs the import. Reusing it means both tests agree on what counts as "the note played". I still need to check how it handles more than one playback. `next` is probably used later as the asked note, so it must keep holding the detected name.